The ad and dialog state in the main card-swiping screen is hard to read. The fields that count message openings and rewinds are named `maxSwipes` and `mode`, neither of which says what they count. The message dialog is called `xyc`, and the message interstitial and its listener use an unexplained "c" prefix. A comment says that ad is never shown from this screen, which is wrong. The click listeners take a plain Object and cast it on every click. I want clear names and accurate comments, with no change in behaviour, so the ad gating logic can be followed and changed safely.

Today `MainActivity` keeps a Facebook interstitial called `cInterstitialAd` with `cInterstitialAdListener`, and a reload method `loadCInterstitialAd`. When that ad is dismissed, the listener opens the message screen and reloads the ad. The dialog behind the message button is `xyc`. Two `@JvmField` integers, `maxSwipes` (starting at 2) and `mode` (starting at 1), are read and written from Java. Judging by the existing tests, `maxSwipes` is really the message-opening counter and `mode` is the rewind counter, whose free rewinds stop once it reaches 6. The comment above `cInterstitialAd` claims the ad is not shown from this screen, yet the message flow does show it from the dialog's button. The names hide intent, and that comment actively misleads.

I'll rename by role. `cInterstitialAd` becomes `messageInterstitialAd`, its listener becomes `messageAdListener`, and the reload method becomes `loadMessageInterstitialAd`. `xyc` becomes `messageDialog`, `maxSwipes` becomes `messageCount`, and `mode` becomes `rewindCount`. The initial values stay at 2 and 1. I'll rewrite the comment to say the ad is shown from the message dialog's button and that the message screen opens when it is dismissed. I'm renaming rather than wrapping the old names in new accessors because the old names carry no meaning worth keeping, and every caller is project code I can update in the same step.

Because these members are public to Java, the renames reach beyond this class. `@JvmField` exposes `messageCount` and `rewindCount` as plain fields. The `lateinit` properties are exposed as fields too, and Java sees `messageDialog` through `getMessageDialog()` instead of `getXyc()`. `CardActionClickListener` has to switch to the new names. It currently stores its target as an `Object` and casts to `MainActivity` in every branch, so any other type would throw a ClassCastException on click. I'll type its field and constructor parameter as `MainActivity` and drop the casts. I'll tighten `DialogClickListener` the same way to take a `CardStackAdapter`. In both listeners, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Other call sites of the renamed members, such as the rewind branch and the reload calls, still need a look.

A few small cleanups fit here. The two AdMob interstitial loaders and the adaptive banner each put `consentAdRequest(this)` into a local variable used once. I'll pass the call straight through, which lets the `AdRequest` import go. The request is still built once per load, so nothing changes at runtime. `buildCards` calls `getSharedPreferences("myPref", 0)`, and I'll spell the mode as `Context.MODE_PRIVATE`, which is the value 0. I need to confirm `Context` is imported in this file.

The main risk is a missed reference, since Java callers of a renamed `@JvmField` or getter fail at compile time. A field read by reflection or in a layout would not fail that way, so I'll search for the old names across the project. The lateinit and null-check behaviour is untouched. `onDestroy` still destroys all three Facebook interstitials, and the dismissal path still opens the message screen before reloading.

The existing tests should change only in the names they use, and that is what they should pin down. `rewindAdRule` should still show `rewindCount` reaching 6 after five rewinds, dropping to 0 once the loaded rewind ad is used, and staying at 6 when offline with only a toast. `messageDialogOpensChatWithCardName` should open and cancel `getMessageDialog()` and start the message screen with the card's name. `messageAdThenFreeOpening` should see `messageCount` at 0, no activity until `messageInterstitialAd` is dismissed, and then a free opening that raises the count to 1. The AdMob fallback test should keep the same counts.